The parsing methods in the model classes and the view-holder creation in the RecyclerView adapters are full of redundant temporaries and stray blank lines. This makes simple code noisy and harder to read. The code should be tidied so each method states its work directly, with behavior unchanged.

In Crecimiento.parseText, the data string is split on "#". Each of the first five segments is split on ":", and its second part goes into a local such as n, ing or prep. Only afterwards are those locals copied into nombre, ingredientes, preparacion, aplicacion and propiedades, with several blank lines around the copies. The locals do nothing except double the line count. Assigning each field straight from its split expression reads more plainly and keeps the same index-to-field mapping.

I keep the existing indexing as it is. A segment without ":" or a string with fewer than five segments still throws, exactly as it does now. Changing that would be a behavior change, not cleanup. The same pattern appears in Accesorio.parse and Aceite.parseText, and the adapters' onCreateViewHolder can return the new holder directly, so I tidy those too. In Aceite the index order stays untouched. A test should confirm that a well-formed five-segment string still fills each field with the text after the colon.